Some parameter names in FlipperAdapterNew are unclear or misleading. `getitemurl` takes a bare `p`, `setCallback` calls its argument `adapterCallback` even though it is a `Callbacks`, and `AdapterCallback.OpenComments` has a second argument named `layout_survey`. Readers and callers cannot tell what these values mean. Behaviour should stay exactly the same.

`getitemurl(int p)` returns `list.get(p).getThumbnail()`, so `p` is an adapter position, and calling it `position` says that plainly. `setCallback` takes a `Callbacks` and has an empty body, yet its parameter is called `adapterCallback`. That name suggests the separate `AdapterCallback` interface, so `callbacks` fits the type better. In `AdapterCallback.OpenComments(Long postId, Long layout_survey)`, the second `Long` looks like an identifier that goes with `postId`. I'll call it `subPostId`, which also drops the snake_case. The exact meaning of that value is probably worth confirming against the places that call it.

These are name-only changes. Java parameter names are not part of a method's signature, so callers and any implementations of `OpenComments` still compile. Implementers may have their own parameter names, and those can be brought in line later. Nothing here changes behaviour. I'm leaving `setCallback` as a no-op, since wiring it up is outside this rename. Tests don't need anything new, and a build plus the existing tests are enough to confirm nothing broke.